Jackpot Hold'em's end-of-round results screen still reads the round result by field names that the shared result event no longer uses, so the table no longer builds against it. It should show the main, X-TRA and Player bonus rows, the summary and the card holds exactly as before, for both a win and a fold.

The result handler in JackpotHoldemVC builds a list of SavedState rows from the event. It reads the main label, rewriting "Lose: One Pair" to "Lose: Low Pair" and ranking it 1 when it shows "$" or "Push", and 2 otherwise. It adds the side label, with "Blind" changed to "X-TRA", only when that label is not empty. It adds the bonus label, with "Trips" changed to "Player", unless it contains "None". It refreshes card holds when a hand is present and passes the summary text to showResults. All of this goes through mainLabel, sideLabel, tripsLabel, hand and summaryText, which the event type probably now calls primaryText, secondaryText, tertiaryText, playerHand and title.

I only re-point the accessors. I keep every rewrite, filter and the rule for 1 or 2 as it is, because the visible text must not change. A null secondaryText would still throw, as the comment warns, so I should check whether the event can ever produce null there. Other tables that read this event probably need the same rename, and that still needs a look. The tests should fix the exact row labels and the net message for both a raised flush and a fold after two checks. For the fold, that means "Player Folded" followed by the Player bonus row.